When a BLE lamp's link drops on its own, for example because the lamp goes briefly out of range, the app does not bring it back. The periodic time and version sync to that lamp stops until the user reconnects by hand. The app should reconnect such a lamp by itself and resume the sync. A disconnect the user asks for must still be final, with no later reconnect attempts and no writes. The version frame the app sends should carry the app's manifest version, 1.0, and a test should check this.

The BLE link test does three things today. It connects a lamp through the Bluetooth client, registers it with the BLE helper, and lets ten seconds pass. It then checks that at least two 0x45 time frames and four 0x31 version frames were written. Last, it calls `disConnect` and checks that nothing more is written. It never covers a link that drops without the user asking. That is the case users hit, and the helper probably does not handle it: once the GATT reports a disconnection, nothing opens a new link, so the sync loop has nothing to write to.

To cover it, the test needs a second connection in the middle of the flow, and the `connect` helper in its present form cannot provide one. It starts the connection through `getBluetoothClient(app).connect`, always takes `getBluetoothGatts().get(0)`, and asserts that the client reported `REQUEST_SUCCESS`. After a drop, the reconnect comes from the helper itself, not from a client call the test makes. That reconnect probably creates a fresh `BluetoothGatt` on the same shadow device. So I split the helper. `connect` keeps the client call and the success check. A new `offer` builds the service, attaches it to the newest GATT on the device, makes notification possible, signals the connection and wraps the callback in the `Recorder`. The test can then call `offer` again for the reconnect, with no client response to assert.

I simulate the drop by calling `notifyDisconnection` on the first GATT and idling the main looper. After that I clear `writes` and offer the service on the latest link. The test asserts `isConnected(MAC1)` and then idles five seconds. It expects at least one 0x45 write. Five seconds is enough for one time frame if the sync resumes right away, and I do not want to pin down the exact period. The new link gets its own `Recorder`, so anything counted after the clear belongs to the reconnected GATT.

The user disconnect needs a stronger check than before. If the helper retries after a delay, ten seconds of silence could pass before the first retry. So I idle thirty seconds and still expect no writes. I also assert that the device has exactly two GATTs, the first link and the reconnect. A third would mean the helper tried again after `disConnect`. That is the edge case that matters: the code must tell an unexpected drop from a disconnect the user requested. It probably does this by remembering the request before it tears the link down.

The version frame gets its own assertion. The recorded writes are turned into strings, so I look for the byte run ", 49, 1, 0, 1, 0, ": command 0x31, os 1, app 0, major 1, minor 0. This ties the payload to the manifest version 1.0 rather than to whatever the sync code happens to produce. The SPP sync test should get the same coverage, reading bytes 5 and 6 of each 0x31 frame. It also needs its own drop-and-return path, since a dropped socket behaves differently from a GATT disconnect.

On the production side, the BLE helper needs to react to an unrequested GATT disconnect by connecting again and restarting the time and version sync. It must skip this when the user asked to disconnect. The version sent should come from the package's version. I still need to look at how the SPP helper handles a dropped socket, so that both transports behave the same way.